The Solera DPP year-two sign-up screen's view binding does not match the rest of the app. Its view ids come from the Places library's R class instead of the app's own, so the lookups may not resolve to the views in the sign-up layout. It also calls Butter Knife helpers by the unclear names `Utils.a` and `Utils.b`. The binding should resolve every id against the app's resources and use Butter Knife's normal helper names, as the app's other bindings are being changed to do. The screen's fields and links should bind reliably and be readable.

The constructor of `SoleraDppYearTwoSignup_ViewBinding` binds four fields: `root`, `toolbar`, `inputPassword` and `loadingSpinner`. It also wires click listeners on the privacy policy, terms of service, terms and conditions, partner terms and sign-up views. Every id it uses, from `R.id.content` to `R.id.signUp`, comes from the `R` imported at the top of the file, and that import is `com.google.android.libraries.places.R`. The ids therefore resolve through the Places library's resource class. The layout belongs to the app, so the ids should come from the app's own `R`. At best the two classes happen to agree. At worst an id such as `privacy_policy` or `partner_terms_and_conditions` does not exist in the library's class, or has a different value there, so `findViewById` fails at bind time.

The view lookups go through `Utils.b`, and the casts go through `Utils.a`. These names are unclear, and they do not match the rest of the file. The anonymous `DebouncingOnClickListener` instances already override `doClick`, which is Butter Knife's documented callback. The helpers Butter Knife's `Utils` exposes for this pattern are `findRequiredView` and `castView`. Each call here passes the source view, the id and a description string, and the cast call adds the target class. That argument shape matches those two methods, so I am confident `b` is the lookup and `a` is the cast.

I have two options for the ids. One is to keep the Places import and fully qualify each app id. `ForgotPasswordActivity_ViewBinding` did this, with a comment explaining that plain `R` was the library's. That leaves a trap for the next reader, and that file is also moving to the app `R`. Switching the import to `com.fenmero.meadowlark2.R` fixes every reference at once and keeps the symbolic names. Symbolic names are more robust than the raw integers that `CreateAccountActivity_ViewBinding` and `ChangeEmailActivity_ViewBinding` still pass for most ids.

The same two renames apply across the sibling bindings. `CreateAccountActivity_ViewBinding`, `ChangeEmailActivity_ViewBinding` and `ForgotPasswordActivity_ViewBinding` all need the app `R` import and `findRequiredView` / `castView`. Where a listener or the unbind method is still named `a`, it should become `doClick` or `unbind` so it actually overrides the Butter Knife method. The project probably has more bindings with the same pattern, and they should be searched for. Once the Places `R` import is gone, nothing should reference it unless a file genuinely needs that library's resources.

One edge case is `R.id.content`. It reads like Android's built-in content id, but it will now resolve through the app's `R`. I need to confirm the sign-up layout defines its own `content` id on the `CoordinatorLayout`; otherwise the constant will be missing or the lookup will find the wrong view. The other ids (`toolbar`, `password`, `loading`, `privacy_policy`, `terms_of_service`, `terms_and_conditions`, `partner_terms_and_conditions` and `signUp`) also need to exist in the app's layout under these names. The link listeners read `target.privacyPolicy` and the other URL fields at click time rather than at bind time, and this change keeps that.

A test should inflate the sign-up layout and construct the binding. It should assert that each field is non-null and has the expected type: `CoordinatorLayout`, `Toolbar`, `EditText` and `ProgressBar`. It should perform clicks and check two things. First, each link calls `GeneralUtils.openUrlChecked` with its own name and the "appSettings" label, and with the target's current URL field. Second, the sign-up view calls `onCreateButtonClick`. A compile-level check that no binding still imports the Places `R` would catch regressions.